The reset-password screen uses bare numbers for view visibility and for the password field's input types (8, 145, 129). Nobody reading it can tell what they mean. Replace them with the named Android constants so the code explains itself, and keep behaviour exactly the same.

Today `setTitleBottomLineVisibility(8)` hides the title's bottom line. `setPasswordVisible` switches the `EditText` between input type 145 when showing the password and 129 when hiding it, then moves the caret to the end. The values are right: 8 is `View.GONE`, 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The trouble is only that a reader has to decode them. I'm spelling each value as the OR of its framework flags, not as a single opaque number, because the class and variation are separate parts of the type.

This needs an `android.text.InputType` import. Nothing else in the file changes, and the caret handling after the type switch stays as it is. The same cleanup of bare `-1`/`-2` layout-param sizes in related audit classes probably goes along with this. A test should assert that the field's input type equals 145 when visible and 129 when hidden, that the caret still ends up at the end of the text, and that the title line is `GONE`.